With offline mode enabled, browsing two sibling folders whose names differ only in certain characters, such as "my-docs" and "my_docs", loses the cached listing of the first one. After the box goes away and the user signs in offline, opening "my-docs" no longer shows the "a.txt" it held online. Each folder should keep its own offline listing no matter what other folders are opened later, so people can still reach files they already browsed.

When a folder is opened, the offline helper first clears that folder's cached descendants and then stores the fresh listing. The delete runs a LIKE on file_path with the folder path plus "/%". LIKE treats "_" as a single-character wildcard, so the pattern for "/Home.tester/my_docs/%" also matches "/Home.tester/my-docs/a.txt". Opening my_docs therefore wipes my-docs. "%" inside a name does the same thing. LIKE in SQLite also ignores ASCII case by default, which is probably a second way for folders to collide.

I could add an ESCAPE clause and escape "_", "%" and the escape character, but that is easy to get wrong and leaves the case issue. GLOB has its own metacharacters. A literal prefix test, substr(file_path, 1, length(?)) = ?, with the prefix bound twice, needs no escaping and is exact and case-sensitive. The existing rules still hold: "/music" becomes "/music/", which removes "/music/a" but neither "/music" nor "/musicx". An empty fileName gives an empty prefix. substr of length zero equals the empty string, so every row for that serial is still cleared. The code comment needs to describe a prefix now, not a pattern. While I'm in the lookup above it, the cursor is closed only inside the branch that reads a row. I'll close it whenever it is non-null.

The test creates my-docs/a.txt and my_docs/b.txt under Home.tester. It opens my-docs online first and my_docs second, because the second visit is what triggers the bad delete. Then it stops the box, logs in offline, opens my-docs and asserts that the listing is exactly a.txt.